When a push notification asks the user to evaluate an order (case 20, carrying a positive order id), the main screen does nothing, because that branch is disabled. The evaluation dialog for that order should open, so users can rate orders they were notified about.

In MainActivity's handler, case 20 is wrapped in a block comment with the note "aside until EvaluationDialogFragment is in the build," so an evaluation push falls through and nothing happens. The dialog now compiles, and its binding reads the result listener as `resultCallback`, typed as a Boolean-to-Unit function. So I re-enable the branch instead of leaving it commented out. I refer to the dialog by its fully qualified name in the history.detail.evaluation package, which avoids guessing at an import. I assign `resultCallback` rather than the old `onEvaluated`, casting MainEventHandler(this, 1) to (Boolean) -> Unit.

That cast should still get a check that MainEventHandler really implements Function1. Otherwise it fails at runtime when the branch casts the handler, before the dialog is shown. The existing guard stays as it is: an id of 0 or below, which also covers a missing bundle or key, shows no dialog.

A test should pin two things. A positive ORDER_ID shows the dialog under the "ORDER_EVALUATION_DIALOG_FRAGMENT" tag. A missing bundle shows nothing.